Two things are broken in the gameplay event handlers. A player with Heat Resistance or Freezing Resistance still gets Scorching or Chilling when their body temperature is extreme. Returning from the End through the exit portal sends them through the random-respawn logic as if they had died. Both should be fixed and covered by tests.

In TickGetTempProcedure, the guards that decide whether to apply Scorching or Chilling negate a conjunction of effects. Scorching is skipped only when the player has Scorching, Heat Resistance and Fire Resistance all at once. Chilling works the same way with Freezing Resistance. So a single resistance effect does nothing. Those conjunctions need to become disjunctions. RandomRespawnHandler.onPlayerRespawn also treats every respawn the same. It should return early when event.isEndConquered() is true.

In GameEventHandlersTest, I extend the temperature test. With both Freezing Resistance and Heat Resistance active, I pin body_temp at 0.0 and then 45.0 and tick 200 times at each. The hot counter fires at 100 and the cold one at 200, so this covers both. After every tick, neither Chilling nor Scorching may be present. In the respawn test, I clear the respawn position, respawn with endConquered true, and assert X is 0.5 and day time stays 15000.